The two private process-name constants in AppConfig have misleading names. The one called DEFAULT_PROCESS_NAME is not a default. It marks that the process name has not been looked up yet. LOW_PROCESS_NAME is the value actually stored when the lookup returns an empty name, and "low" says nothing about that. Rename both so each name says what the value does, and keep all behaviour and string values exactly as they are.

The processName getter uses double-checked locking on cachedProcessName. The field starts out as DEFAULT_PROCESS_NAME ("example_null"). While it still holds that value, the getter enters synchronized(lock) and calls CoreUtils.getProcessName(appContext). It then stores either the name it gets back or, if that name is empty, LOW_PROCESS_NAME ("example_default"). So the first constant is really a "not yet resolved" sentinel, and the second is the fallback. The names suggest the opposite, with "default" on the sentinel and "low" on the value that really is the default. The comment has to explain what the names should already say. I'll rename them to UNRESOLVED_PROCESS_NAME and FALLBACK_PROCESS_NAME. I'll update the field initializer, both checks, the assignment and the two comments that mention them.

Both constants are private to AppConfig, so their uses should all be in this file. The string values stay the same, which matters because callers may compare against "example_default". One edge case stays as it is. If getProcessName ever returned "example_null" itself, the field would keep looking unresolved and the lookup would run again. Renaming doesn't change that. No new test is strictly needed. An existing test that an empty lookup yields "example_default", and that a later read doesn't call the lookup again, should still pass.